The PCL5 and PCLXL overlay parsers carry small bits of noise in their error-handling paths: a cast that does nothing and throwaway local variables that exist only to be returned. This clutters the code and draws static-analysis warnings. The code should read cleanly while keeping exactly the same results.

In OverlayPCL5, the success path returns the parsed element through a (MapElem) cast. Since that cast can be dropped, element is probably already declared as MapElem, so the cast is redundant. Both failure paths, the catch for Exception and the catch for IOException inside the finally block, build a MapElem with an "Error" child set to "FileCouldNotBeParsed", store it in a local called toRet and return it on the next line. That local adds nothing. OverlayPCLXL has the same three patterns, so I clean up both classes together to keep them in step.

I only remove the cast and return the new MapElem expression directly. The error key and message stay the same, and so do the control flow and the return from the finally-block catch. I am not touching that finally-block return, because changing it would change behaviour. Existing tests that check the "FileCouldNotBeParsed" result for unreadable input should still pass without changes.